Fragment visibility callbacks are split across several interfaces with different method names (onShown, onScreenShown, onTabShown and more). Containers that forward visibility to children can miss fragments that implement a different interface. Subchannels should join one shared visibility contract, so its analytics event and subscription logic run reliably.

SubchannelsFragment implements FragmentLifecycleListener and does its work in onShown. That work skips sendSubchannelsEvent on the first start, clears firstStart, and sets up a subscription that onHidden later disposes. Other screens use FragmentCallbacks or OnResumeListener, each with its own method names. So any code that dispatches visibility has to know which interface a given fragment uses. ProfileContainerFragment already checks for one interface and calls onVisible and onHidden on its child. I am moving every participant onto one shared visible/hidden interface, with a separate interface for fragments that also care about coming back from the background. I am not adding yet another adapter layer.

Here that means implementing the shared interface and renaming onShown to onVisible. The body stays as it is. onHidden keeps its name, so the dispose-and-clear path should still match. UserChannelFragment, ProfileContainerFragment and HomeFragment get the same migration. Every remaining caller that invokes onShown on this fragment still needs checking, because it would probably stop compiling or stop reaching the fragment. A test should check three things when a parent dispatches visibility. The first onVisible does not send the subchannels event. Later calls do send it. After onHidden, the subscription is released.